In SettingScreen's fade-in loop, the variable that walks the drawable list is called `obj`. It holds a LinkedListNode, not a drawable object, so it sits confusingly close to `dobj` and `node.object`. Rename it so the code reads clearly. Behaviour must stay exactly the same.

The loop starts at drawableObjectList.objs.getRoot() and casts each node's object to DrawableObject. For each one it gives a fade effect an end opacity equal to the object's current alpha and a finish time of 250. It advances with obj.Next. When the next node is null, it blocks input and sets the unblocking callback on the last effect. The trouble is the name: `obj` is a LinkedListNode, yet it reads like the drawable itself, right beside `dobj` and the `.object` field. I'm renaming it to `node`, which says what it holds, and keeping `dobj` for the cast value.

This is only a rename of a local variable, so nothing outside the method is affected. The isActive() early return, the empty-list case where input is never blocked, and the last-node callback logic all keep the same structure. I need to catch every use: the declaration, the loop condition, the cast, the advance, and the null check after advancing. Existing behaviour tests for the fade and input blocking should pass unchanged. No new test is needed.